The generated gRPC stub for the events collector service does not read like normal grpc-java code. It calls members with short, unclear names such as r0.b, builder.c, b.a, c1.b, e1.b and d.a.c.b.g.e_2.a, and it assigns builder fields directly. Nobody can tell what it does, and it depends on internals that are not part of the public grpc-java API, so library upgrades may break it. The stub should be written against the documented grpc-java API, with the same method names, call types, tracing flag and marshalling. The sibling stubs need the same treatment.

Today each lazy descriptor getter in EventsCollectorGrpc, for ReportEvents and ReportProbeEvents, declares its builder with the type r0.b. It then sets the fields directly: c to r0.d_2.UNARY, d to the full method name, h to true, and a and b to the request and response marshallers. It finishes with builder.a(). The request marshaller comes from ProtoLiteUtils.marshaller, but the response marshaller is created with new b.a<>(…), and it is unclear what that class is. The same pattern repeats in the rest of the file. The unimplemented server defaults call d.a.c.b.g.e_2.a. bindService uses a c1.b builder and wraps each MethodHandlers in new ServerCalls(…). The async and future client stubs both call ClientCalls.a. The service descriptor is built from an e1.b builder passed to new ServiceDescriptor(builder).

The underlying problem is that none of these names match the public grpc-java surface. The code is bound to public field layout and single-letter methods. Overloads such as ClientCalls.a are ambiguous to a reader: the async stub and the future stub call the same name but mean different things. I want every call to go through the documented entry points: MethodDescriptor.Builder with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build; ServerCalls.asyncUnimplementedUnaryCall and asyncUnaryCall; ClientCalls.asyncUnaryCall and futureUnaryCall; and ServerServiceDefinition.Builder and ServiceDescriptor.Builder with addMethod and build.

One option is to keep the field assignments and only rename the types. I reject that because public builder fields are not something grpc-java promises. The setters are the contract. For the response marshaller, I use ProtoLiteUtils.marshaller on the default instance, the same as for requests, instead of keeping the unclear b.a wrapper. I can't confirm from the call site alone that b.a behaves the same, so the tests should cover the response encoding. Similarly, I build the ServiceDescriptor through builder.build() rather than the constructor. That goes through the builder's own validation, which the current constructor call may or may not also run.

The values themselves must not drift. The full method names stay "events.v1.EventsCollector"/"ReportEvents" and "ReportProbeEvents". The type stays UNARY, the local-tracing flag stays true, and the method ID constants handed to MethodHandlers stay the same. The double-checked locking around the descriptor fields stays as it is. Only the builder calls inside the locked block change, and the shared field is still assigned once, after the build. Both methods still have to be registered in both bindService and the service descriptor. If they disagree, the server fails to bind.

The same cleanup applies to the other stubs that use this pattern: ProbesCollectorGrpc, DemandWebhooksAPIGrpc, S2SDemandApiGrpc and probably more. Some of them declare the builder with a raw type. That compiles with unchecked warnings, but I'll keep the generic parameters in this file, where they are already present. Anything else in the project that calls these unclear helpers directly still needs a look.

Tests should pin down the following. Each descriptor reports the expected full method name, a UNARY type and sampled-to-local-tracing. The request and response marshallers round-trip a populated message. getServiceDescriptor lists exactly the two methods. bindService exposes both. A base implementation that does not override a method answers with UNIMPLEMENTED. Using an in-process channel, both the async stub and the future stub should complete a unary call for each method.